The first reply reader's value for the prefixF reply is shown ten times too large: a byte of "7D" shows as "125.0", while the second reader shows the same byte as "12.5". That reading should come out in tenths, as it does in the other reader. The same file also still uses the old shared-state names and the old screen update tasks. The rest of the app now uses the common AppState fields and helpers, so this reader has to match them. Otherwise it does not build against the shared state, and its values never reach the parsers or the screens.

Right now the prefixF branch in EcuReplyThreadA takes one hex byte from characters 16–18, parses it with Integer.parseInt, and posts Double.toString of that int with resultType 0. The result is "26.0" for "1A" and "125.0" for "7D". EcuReplyThreadB treats the same prefix as tenths: it divides by 10.0 and gets "12.5". Its own comment even points out that A differs. Each reader posts to its own update task, so the same quantity comes out with two scales. A should divide by 10.0 like B and like the prefixU/V/W/X/Ab/Ac/Ad branches already do. Dividing by 10.0, not 10, keeps the fraction, so "7D" gives "12.5" and "FF" gives "25.5". I'll fix the comment to say tenths, and I'll remove the remark in B about the difference, since there won't be one.

The rest is about the shared state. AppState is now the single class for the app's state. ObdReaderThread and EcuReplyThreadB already use versionNumber, versionDay, versionMonth and versionYear, and they use hexToAscii where A still calls decodePart. I'll make the same changes in A. The version block keeps its odd mapping: the second byte becomes the day and the low digit of the first byte becomes the month, each padded to two characters, and the year is 1900 plus the hex value. The comment there has to name the new fields. intToLetter becomes serialLetter for the middle serial byte.

The blocks handed to MessageParser need the most care. dataBlock1–3 turn into pendingCatC, pendingFrameC and pendingRowB for parsers 0, 1 and 2. ecuInfoBlock turns into pendingMultiD for parser 5. frame21Data–frame25Data turn into bufferA–bufferE. faultCode1 turns into pendingMsgE for parser 4. These names only work if MessageParser reads exactly these fields for the matching index, so I still need to check that it does. Each block is written before its parser thread starts. Parser 5, though, starts before bufferA–E arrive, so that ordering stays as it is. moduleId turns into frameIndex. Its comment now says it is shared with the other parsers, which probably covers more than EcuReplyThreadB.

The prefixAp branch currently clears busy and waiting. AppState describes busy as "a reply is being processed". pcmWaiting is a wait of the senders, and repeatRequest means "resend the last command", cleared when a reply has been used. This reply is the one the senders wait for, so clearing pcmWaiting and repeatRequest fits those meanings. Clearing busy would probably be wrong, because another thread may still be handling a reply. I should check that the senders really wait on these two flags.

The posted tasks change as well. ResultTextUpdateTask becomes ExtendedInfoUpdater and FaultTextUpdateTask becomes ErrorTextUpdater. Every resultType stays as it is, and so do the reply strings, apart from prefixF. decodeAnswer becomes decodeErrorCode for the prefixAq bytes. The class comment on resultType needs the new task names. I still need to check that these classes exist with the same (int, String) constructors and the same per-type handling.

A test should check that prefixF with "7D" posts "12.5" with resultType 0 and that "00" posts "0.0". The version reply with day byte 05, month digit 3 and year " 78" should still produce "Ver.1(05.03.2020)". The serial and ECU part strings should still come through hexToAscii unchanged. After a prefixAp reply, pcmWaiting and repeatRequest should both be false.